Each access-token refresh and each code-for-token exchange creates an AuthorizationService that is never released. Its binding to the browser's Custom Tabs service stays open and leaks. Every service the plugin creates should be released once its request finishes, whether it succeeds or fails.

When getting an access token, the plugin passes a fresh `new AuthorizationService(getContext())` directly into `performActionWithFreshTokens`, so nothing keeps a reference that could be released. The token-exchange path holds a `service` variable but never calls `dispose()` on it after `performTokenRequest`. Each AuthorizationService binds to the browser's Custom Tabs service, so every call probably leaves a connection open until the context goes away. I keep the refresh service in a local and call `dispose()` as the first statement of each callback. That runs before either the reject or the resolve branch, so failures are covered too. Disposing right after starting the request is not an option, because the callback needs the live service.

Other places that construct an AuthorizationService, such as the authorization-request flow, still need a look to see whether they dispose theirs. In Robolectric a binding only happens if a Custom Tabs service is registered and has a binder. So the test helper needs a way to install one. Tests should then check that no service connection stays bound after a refresh or an exchange, for both the success and the error outcome.